The SKU poster shared to WeChat is saved as a file with a .jpg name, but its contents are PNG data. The file's actual format should match its extension so the shared image is read and handled as the JPEG it claims to be.

Right now the share helper renders shareBottomView into a bitmap with ImageUtils.getBitmapFromViewWithoutDisplay. It names the cache file with FileUtils.getRandomFileName(".jpg") and then calls compress with Bitmap.CompressFormat.PNG. So every poster on disk has a .jpg extension but PNG bytes. Anything that trusts the extension may treat the file as the wrong type. That probably includes the WeChat share path or a gallery scanner, which I still need to check. PNG output for a full poster is also likely larger than it needs to be.

I could rename the file to ".png" instead. But the name already says JPEG, and JPEG is the lighter format for sharing a photo-like poster. I'll switch the compress format to JPEG and keep quality at 100. One edge case is that JPEG has no alpha channel. If the view has transparent areas, they will probably come out black, so I should check that the poster background is opaque. A test should confirm the written file starts with the JPEG header.